The date/time view model for the first notice of loss flow tells data binding that dateText and timeText changed by passing bare integer property ids. If those ids shift when binding sources are regenerated, the fields stop refreshing silently. Notifications should stay tied to the actual properties.

When the date is set, FnolDateTimeViewModel formats it into dateText and calls notifyPropertyChanged(127). When the time is set, it formats it into timeText and calls notifyPropertyChanged(193). Both then call validateTime. These numbers only work while they match the generated binding ids. Any new @Bindable property elsewhere in the module can renumber the ids. The layout would then never see the update, and no compile error would flag it. The same hardcoded pattern shows up in other view models, such as FnolBaseViewModel's policyInfo and the billing models, so I'm fixing it across those as well.

The fix is to use the generated constants BR.dateText and BR.timeText and to import com.syriria.progressive.BR. A renamed or removed property then fails the build instead of breaking at runtime. I'm not caching my own constants, because they would drift the same way the literals do. A test should set a date and a time, then check that a registered property-changed callback receives BR.dateText and BR.timeText.